The quick-add buttons screen and several other callers no longer match the shared LiveData registry or the base fragment. The registry is now reached through its single instance, its map is named liveDataCache everywhere, and its old static postValue(Class, value) helper is gone. The base fragment also now declares the preload and lazy-load hooks that some subclasses define as plain functions. Until the callers are brought in line the module probably won't build. Quick-add plan, harvest and QR-code events must keep being forwarded, open their screens and be cleared exactly as they are today.

This fragment sets up three nearly identical observer blocks in initView, one each for EventQuickCreatePlan, EventQuickCreateHarvest and EventQuickQRCodeResult. Each block checks whether the registry already holds a LiveData for the quick event. If it does, the block observes it, turns the quick event into the matching create event and stores that. It then starts CreateMissionFragment, NBIAddHarvestFragment or NBIAddDeviceFragment, and clears the quick entry by posting null. Every one of those steps except starting the screen touches the registry as if liveDataCache and postValue were static members. The registry is now a singleton reached through INSTANCE, so each of these references needs to go through it. Other callers use the name liveDataMap, which has to become liveDataCache.

Forwarding the create event is the one place that needs more than a mechanical rename. It used to call LiveDataRegistry.postValue with an explicit class and the event. That helper no longer exists, and I have two options. I could look up the entry and call postValue on it, as the clearing code already does. Or I could import the toolkit post extension and call it on the registry instance with just the event. Here the key is always the event's own class: EventCreatePlan, EventCreateHarvest or EventQRCodeResult. So the shorter call fits, as long as post keys by the value's runtime class. I still need to check that. MissionDetailViewModel is different, because its key is a separate variable that need not match the posted object's class. That is why the explicit lookup-and-cast form suits it better than post.

The clearing step stays as a direct postValue(null) on the looked-up entry. A helper keyed on the value's class cannot find a key from null, so post can't be used there. Each "store a new entry with the value already set" branch also stays the same apart from going through INSTANCE. A screen that subscribes later still needs to find the create event as the entry's current value.

I need to be sure post keeps the old timing. It should use postValue, which applies the value later on the main thread, and not setValue. If it applied the value at once, the create event would be delivered before startFragmentForResult. That could change what the new screen sees on its first subscription. I also want to confirm what post does when no entry exists for the key. In this file that case is already handled by the else branch, so the call only runs when the key is present.

The other required change is the hook signature. NBIBaseFragment now declares isPreloadEnabled, and isLazyLoadEnabled for NBIInPutRepositoryFragment. A subclass function with the same signature must be marked override, or Kotlin rejects it as hiding a supertype member. I'll add override here, keep the return value true, and check the other subclasses that define either hook. ScanViewModel, GoodsDosageClickListener and the remaining registry users need the same INSTANCE rewrite.

A test should check the following. A quick plan event leaves an EventCreatePlan with the same typeId and pipeId in the registry and starts CreateMissionFragment with farming type 8. A quick harvest event carries only userId. A quick QR event carries its code. Each quick entry is reset to null afterwards, and the null does not trigger the handler again. When a create entry already exists it receives the posted event. When none exists, a new entry is stored that already holds the event.